The warning service fails on current Android because its restart alarm builds a PendingIntent with no mutability flag. Newer releases require one. It also records each delivered warning through a warn-history call that the stock part's logging no longer offers. The service should build and run again, restarting itself after being destroyed and logging each delivered warning as a usage event.

Right now onDestroy creates an Intent for AlarmReciver, wraps it with PendingIntent.getBroadcast using flags 0, and schedules it with AlarmManager.RTC one minute out. On recent Android, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the restart alarm is never set. Nothing fills in this intent later; it just fires the receiver. That means FLAG_IMMUTABLE is the correct choice and there is no reason to make it mutable. I'm leaving the request code, the RTC type and the 60-second delay as they are.

In both warning loops, AppLog.saveWarnHistory(warnCode, 1080) is called once for each handled warning. AppLog now provides logEvent(code, event), which writes the event number and stock code to the device log only. I'll switch both call sites over and keep event 1080. If warnCode is empty, logEvent leaves the code off, so those cases still work. A test should cover two things: that onDestroy schedules the alarm on an API level that enforces the flags, and that every delivered warning leads to one 1080 event.